The user web controller falls back to a hard-coded "phone" string as the verification type whenever a register or reset-password request leaves the type blank. That key prefix has to match the one the auth-code service writes under, which already comes from the platform code definition. If the two drift apart, codes can't be found. The controller's default should come from the same shared definition.

Right now WebUserController builds its Redis key as type, then the verification-code type's code, then the phone number, joined by colons. When the DTO's type is blank, type defaults to the literal "phone". This happens in both the register and the reset-password handlers. On the writing side, AuthCodeServiceImpl already builds its dev-mode key from PlatformCodeEnum.PHONE.getCode(). The read side and the write side currently agree only because the enum's code probably equals "phone", and I still need to confirm that. Switching both fallbacks to PlatformCodeEnum.PHONE.getCode() ties them to one source, and it only needs an import from cn.obvanex.user.domain.enums. I'm leaving the non-blank path alone: a caller-supplied type is still used as-is.

I'm doing the same cleanup in the auth-code service, moving its other literals ("dev", "SMS", "EMAIL", "user") into shared user constants. A test should pin down that a register or reset request with a blank type reads the exact key the service stored for a phone code. It should also check that an explicit type is still passed through unchanged.